During onboarding, the goals page comes with preset values such as Sleep 8 and Hydration 2000. If a user changes them, the edits do not hold up. When the rows are bound again, for instance when the keyboard opens and the window lays itself out or the user moves between pages, a row can go back to its old value and even save that old value. A half-typed entry like "7." can also be rewritten while the user types. Typed goal values should be kept, saved, sent to the server and shown again when the user returns to the page.

In GoalInputView.setupData, isUserInteracting is set to true at the end so that later text changes count as user edits. Nothing sets it back to false when a recycled view is set up again. The existing comment says the flag "stays false until setup finishes", but that only holds for a fresh view. On a second bind the flag is already true, so the TextWatcher passes the programmatic text from setGoalValue to the value listener. The current test comment even admits this: rows shown again "save their values (Sleep 8, Hydration 2000) meanwhile". I want setupData to clear the flag first, so no bind ever saves anything.

The stale value comes from OnboardingGoalsController.updateGoal. It puts the new GoalValue into items but deliberately does not rebuild models. A row bound again therefore gets the old model and shows the preset. Combined with the flag problem, it then writes that preset back over what the user typed. I want updateGoal to call requestModelBuild, so a rebound row shows the current value. I could instead leave the models stale and hope the view keeps its own text, but that breaks as soon as the row leaves the list and comes back. That is exactly what a relayout on the keyboard opening does.

Rebuilding on every keystroke brings its own risk. The row being typed into gets rebound while the user types. setGoalValue would then reformat the field, for example turning "7." into "7", and probably move the cursor. So before writing, setGoalValue should check whether the field already holds the current value and leave it alone if so. Comparing strings is not enough, because "7." and "7" differ as text. I'll normalize the field text with normalizeNumber and parse it. Then I'll convert it through inputHelper.getNeutralValueForInputType for the unit type, and compare that with current.value(). Empty values are already skipped, and a field that does not parse falls through to the normal write. I still need to look at whether the fasting branch, which swaps in hours, behaves well with this check.

In the test, I'll change the comment before the relayout step to say that rows may be bound again and that this saves nothing. The weight check stays, but I'll extend it to Sleep and Hydration. A small type helper will tap the row, clear the field and insert one character at a time at the selection end. It waits between keys so that rebuilds can happen mid-entry, which is where the "7." case shows up.

After typing, the test should page with btn_next until it reaches the pager's last item. At each step it calls requestLayout on the decor view and idles the main looper. This mimics the keyboard-driven relayout at Robolectric's smaller screen, so the goals rows really are rebound. The save check then polls for up to ten seconds. It collects goal-weight, goal-sleep and goal-water from the current track's entries into a map and compares it with the wanted map of 5, 7 and 2500. After SendGoals runs, the same map is checked against what the rest API returns for the goals.

Finally, the test walks back with btn_prev while the pager's current item is above 1. It asserts that the Sleep and Hydration fields read "7" and "2500". This pins down that rebinding shows the typed values rather than the presets. To support this, I'll add a value helper that finds a row's EditText by its label, and import ViewPager2, Duration, HashMap and Map.